The currency converter screen, and a few other calculator screens, are hard to follow because many local names say nothing about their purpose. The conversion routine takes a bare integer flag and works with two indices called "position" and "position1". The loaded JSON strings are called "temp" and "tmp_temp", a dialog argument is "dialog12", and the picker's key prefix is a single letter. I want these names to describe what they hold, so the swap and default-index logic can be read and reviewed safely. Nothing the user sees, and nothing stored in preferences, should change.

The conversion method takes an Int named anInt. Its only job is to choose where the "to" index comes from. When it equals 201, the method reads "to_selecte", the key the country dialog writes. Any other value makes it read "to_shared_ind". It then fills two locals, position and position1. When isSwapped is set, the two stored indices trade places, so position always means the currency on the "from" side and position1 the one on the "to" side. If both end up 0 and "to_selecte" has never been written, the method falls back to the pair 0 and 62. Both indices then go straight into mCurrancyData. Each entry must match "USD" plus the shown code, or its rate stays 0.0 and the division gives Infinity or NaN.

The trouble is that none of this can be read from the names. "position1" hides that it is the "to" index. In the swapped branches, a line like "position1 = getInt(from_selecte)" looks like a bug when it is deliberate. I rename position and position1 to fromPosition and toPosition, and anInt to indexSource. The existing log line already prints "from_position" and "to_position", so the new names match what the logs claim. The comment about the swap needs to name fromPosition, and the comment on the rate lookup should speak of each position, since it covers both.

Other names follow the same idea. In the data-loading block, tmp_temp holds the country-list JSON from getData(17) and temp holds the rate JSON from getData(16), so they become countryJson and currencyJson. The "Try Again" lambda's dialog12 becomes tryAgainDialog. In the country adapter's click handler, k is the stored-side prefix computed from (is_count == 1) != isSwapped. I call it side, so "${side}_selecte" reads as the key for whichever stored side this screen side maps to.

I am deliberately not going further. A boolean or enum in place of the 201 magic number would read better, but it changes the method signature and every caller. The preference keys "to_selecte", "from_selecte" and "to_shared_ind" stay spelled as they are, because installed apps already have values under them and renaming would lose saved selections. The defaults passed to getInt, the fallback pair and the branch structure stay exactly as they are. This is a naming pass, not a behaviour change, and mixing the two would make review harder.

The risk in a rename like this is crossing the two indices in the swapped branches. I need to check each assignment: with the rename, toPosition gets from_selecte and fromPosition gets to_selecte or to_shared_ind when swapped. The four lookups into mCurrancyData must keep their pairing: the "from" code with fromPosition and the "to" code with toPosition. Kotlin callers that pass anInt by name would break, so I need to look at the call sites; they probably pass it positionally. The same pass covers the other screens: opaque tab-title locals, the share text's misleading "clipboard", the date-picker parameters, and SettingFragment's onThemeChanged, which actually handles number format. That last one is a static method called from the Java SettingRadioListener, so that caller and its comment must change with it.

A test should pin down that behaviour is unchanged. Converting with and without isSwapped should give the same results as before. When nothing has been picked, the default pair 0 and 62 should still be used. After a pick under swap, the adapter should still write the side-swapped "_selecte", "_Shared" and "_name" keys. On the settings screen, choosing the US button should still store "US" under "isFormatName".